Tapping a person's row on the planner result screen makes that person the current planner person, but nothing else happens. No screen shows that person's details. The detail screen for a planner result already exists, yet no one can reach it, and its view model never gets a populated state. Tapping a person should open a detail view. It should show the selected travel dates, the person's full name and date of birth, whether they are valid overall, and one row per country with its flag, its localized name and its own validity. Pressing back should return to the result list.

Today PhoneUpdateCoroutine is a suspend lambda with two arguments, tied to its owning view model. Its $switch_field picks the body. Case 0 builds a PhoneState from the two help-desk numbers. Case 2 builds the planner summary from the selected dates and a list of validated persons. Case 1, the person-details body, has no implementation in either invoke or invokeSuspend. The class comment even says that case waits elsewhere. So nothing turns a (SelectedDates, PlannerValidatedPerson) pair into a PersonDetailsState. The row click also only writes the current person and never navigates, so the detail fragment is never reached.

My plan is to fill in case 1 in the same shape as the other two cases, not to write a separate transform. In invoke, case 1 casts the first argument to SelectedDates and the second to PlannerValidatedPerson. It creates a fresh PhoneUpdateCoroutine bound to the PlannerPersonViewModel owner with switch 1, stores the arguments in L$0 and L$1, and runs invokeSuspend. In invokeSuspend it reads the owner's current state, formats the date range with selectedDatesFormat, and takes the full name from the static SubjectFormatter.getFullName. The subjectFormat instance is needed only for the date-of-birth text. It keeps allValid() as the boxed Boolean it returns. Then it maps each PlannerValidatedCountry, in list order, to a ValidatedCountryItem made of a flag emoji from the country code, the localized name from countryFormat.formatCountry, and that country's isValid. Finally it sets a new PersonDetailsState. Keeping everything in the one switch class means FlowZipTask can pass PhoneUpdateCoroutine(owner, null, 1) directly as the combine transform, the same way case 2 is presumably wired. A lambda inside the view model would be a second pattern for the same job.

FlowZipTask becomes a suspend function object over a CoroutineScope. It combines the selected-dates flow and the current-person flow, both with nulls filtered out, and hands them to this coroutine. Because of that filter, case 1 never sees a null person or null dates. The state appears only once both exist, and any later change to either one re-runs case 1 with the latest pair. The country list can be empty, in which case the mapping simply yields an empty list. Whether allValid() can return null needs a look, since I pass it through unchanged.

Other pieces need to change as well. PlannerPersonViewModel needs a Koin factory, built from ObserveSelectedDatesUseCase, PlannerPersonHolder, SelectedDatesFormat and two injected formatters. The view model's fields that I read (selectedDatesFormat, subjectFormat, countryFormat) must be reachable from this class, so I should check their visibility.

CertificateClickHandler kind 1 should navigate to plannerResultDetailFragment after setting the person. It should do so only when the current destination is plannerResultFragment, so that a second tap on the way does nothing. The kind-1 doc comment should now say that the row opens the person's detail. The detail fragment needs its imports and views fixed up: the adapter is read from listView, and the icon is loaded on imageView.

For the test, I'll extend PlannerFlowTest. After the coloured result icons appear, it should click the row with the success colour and wait for plannerResultDetailFragment with exactly one list child. It should assert that the toolbar title is the "valid" status string and that the first row's country_name reads "Czechia". Then it presses back and waits for plannerResultFragment with two rows again. That checks that the state mapping and the navigation work together, and that the country name reaches the adapter.